The invite screens have two gaps that nothing currently checks. On the invite-records list, when loading a later page fails (for example because the request is refused), the user should get a footer that retries that page when tapped, and the next records should appear once it succeeds. On the main invite screen, if the invite info never loaded, tapping the share button should do nothing: no crash, no half-filled share, and the earnings figure should keep showing 0. Both are easy to break quietly, so they need tests that hold them in place.

The existing invite test signs users in through TestBackend, opens InviteActivity2 or InviteRecordActivity from a plain host activity, and checks rows by nick_name and reward. It only covers the happy path. Nothing covers what the records list does when a load-more request fails, or what the share button does when the invite info request failed. I want tests for both, written the way the rest of the suite already is.

To make a request fail, I overwrite the stored token with a bogus value ("gone") so the backend refuses it. AuthActivityTest does the same thing for its refused submission. The token store is a suspending DataStore, so I update it through the project's onBackground helper instead of runBlocking on the test thread. That probably avoids stalling the main looper that the activity's own collectors depend on. For the records test I first read the inviter's token and invite code. Then I sign in 20 fresh men and have each use the code, and I put the inviter's token back before the screen opens. I wait until the adapter, cast to InviteRecordAdapter, holds 20 rows. Next I break the token and force a measure and layout so the load-more module fires. I wait for LoadMoreStatus.Fail, restore the token, lay out again, and click the last view holder, which is the footer. The test then expects the data to grow to 21. I have to count whatever invitees the class setup contributes, so that number needs a check against the page size and the setup before I rely on it.

Clicking the footer is the point of the test. Relaying out again might only retrigger auto load-more, and that would hide whether the fail footer actually offers a retry. The layout bounds just have to be large enough for the footer to get a view holder. Otherwise findViewHolderForAdapterPosition returns null.

For the share test, I break the token before InviteActivity2 starts. I wait until the LoadingDialogFragment is gone, tap invite_btn, and assert that got_money still reads "0". If share dereferences missing invite info, the test crashes there. The production side, the adapter's fail and retry wiring and a guard on the share handler, still needs a look to confirm it behaves this way. The imports this needs are InviteRecordAdapter, onBackground, and LoadMoreStatus.